The element classes use names that no longer describe what the methods do. `initChildren()` actually sets up defaults, and `StringUtils.areEqual` does not say that it handles nulls. Rename both, in TabRefElement and every sibling element class, so readers and callers see the real intent and the codebase stays consistent.

TabRefElement overrides `initChildren()` with an empty body. Its read loop keeps going until it reaches a node of type 15 whose name matches the element's own name, and it compares those names with `StringUtils.areEqual`. The loop condition, the `isMatched` handling after `skip()`, and the check for node type 1 all behave correctly. Only the names are the issue. The base-class hook reads better as `initDefaults`, and the comparison helper reads better as `equalsNullSafe`, because `reader.getName()` or `name` may probably be null.

This is a rename and nothing else. The loop logic, the empty override body and the `@Override` annotation stay the same. `ElementBase` has to declare `initDefaults` in the same change, or every `@Override` stops compiling. `StringUtils` needs the renamed method too. Every sibling element class needs the same edits: IdElement4, DatabaseRangeElement, CopyrightElement and the others. Some of them also call `getEnumerator()`, which I am moving to `iterator()`. A build that compiles, plus the existing parse round-trip tests, should confirm that element reading still stops at the matching closing node.